The crop screen's open-animation helper is hard to read because its constructor parameters and its local animator set use generic prefixed names like paramCropScreen, paramActivity and localAnimatorSet. These say nothing about their role. The crop screen and its animation-end listener are getting the same naming cleanup, and this class should match them so the code reads consistently. Behaviour must not change at all: the same fade-in of the crop view, the same bottom-panel slide, and the same timing and listener wiring.

PreDrawAnimator is a pre-draw listener. On its first pre-draw it removes itself, disables the controls and locks touches on cropView. It sets the crop view's alpha to 0 and pushes bottomPanelView down by its own height. It then builds an AnimatorSet that plays an accelerated alpha animator and a decelerated translation animator together, with a duration of 175 and a start delay of 16. The set gets an OpenAnimationEndListener and is started. The method returns false so this frame is skipped and the next one draws from the start values. The only issue is naming. The constructor takes paramCropScreen and paramActivity, and the set is called localAnimatorSet, while the other locals (alphaAnimator, panelAnimator) already have meaningful names.

I'll rename the constructor parameters to screen and activity, which match the fields they are assigned to. Assignment already goes through this.screen and this.activity, so the shadowing is harmless. localAnimatorSet becomes animatorSet. I'm deliberately not restructuring anything else, such as the repeated casts to FrameLayout or the array-literal varargs. Mixing refactors into a pure rename would make review harder.

Nothing outside the class depends on parameter or local names, so callers need no changes. OpenAnimationEndListener still reads preDrawListener.screen and preDrawListener.activity, and those field names stay the same. A test has little to pin down beyond what exists: the pre-draw call should still return false and leave the view and panel in their start state. Compiling and opening the crop screen once is the practical check.